The empty-state placeholder is chosen by passing a bare integer to EmptySearchAdapter. In search, and in the other screens that show one, the numbers 0 to 5 say nothing about which message appears. The variant each screen wants should be readable by name at the call site.

Right now updateAdapter in SearchFragment switches to a linear layout and builds an EmptySearchAdapter with the literal 5. ItemsFragment passes 0, MyItemsFragment passes 1 and 4, FavoritesFragment passes 2, and MyRentalsFragment passes 3. Nothing at those call sites says what each number means. A reader has to open the adapter to learn it, and a typo would quietly show the wrong message. I'm replacing every literal with a named constant in the existing utilities Parameters class. For search that is Parameters.EMPTY_SEARCH, and that fragment needs the import.

The constants must keep the exact same integer values the adapter switches on, so 5 for search and so on through the others. Otherwise the rendered placeholders change. Any compile-time mismatch would show up, but a wrong value would not, so each mapping needs a careful check. I'd probably also have the adapter's own branches use the constants so both sides share one definition, but that still needs a look. A test should check that each screen's empty state shows the same placeholder text as before.